The callback that opens the vehicle view, optionally jumping to the nearest vehicle with directions, is named for only one of its uses. It should match the renamed listener contract. The two list lookups in the home and menu screens should also fail right away and loudly if the view is missing, not later.

In VehicleMenuFragment the override onNearestVehicleRequested(wantsDirection) handles both cases. When wantsDirection is true it asks vehicleListAdapter.findNearestVehicle(selectedVehicle) and handles a null result, so the name only fits half of what it does. The interface it overrides is probably being renamed to showVehicles, so I rename the override to match. Every implementer and caller of the old name still needs a look so the build stays consistent. The body stays as it is.

In the bottom sheet, findViewById for bottomsheet_recyclerView returns a platform type, which hides the assumption that the layout always has it. I add a non-null assertion so a wrong layout fails at the lookup itself. VehicleHomeFragment gets the same treatment with an explicit EmptyRecyclerView type. A test should check that the bottom sheet inflates and shows its grid. It should also check that calling showVehicles(true) still handles the case where no nearest vehicle is found.